The URL scheme screen still builds its network requests from the old core network task classes and hands the comic settings over through an old session holder field. The brush and version detail callbacks, and the shared session class, now belong to the app's common networking and session layer, so this screen no longer fits with them. Move the screen onto that shared layer. Links that open an illustration or comic version, or install a brush, must behave exactly as before: same endpoints, request bodies, executors, and hand-off of comic settings to the paint screen.

Today the activity creates a DriveApiTask for three link types. For an illustration version it calls "/drive-api/v1/illustrations/{id}/versions/{v}/", and for a comic page version it calls "/drive-api/v1/comics/{c}/items/{e}/versions/{v}/". Both tasks are stored in downloadTask and run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The brush link makes a third DriveApiTask for "/drive-api/v1/materials/brushes/{id}/". That task is not stored, runs through plain execute(), and sends the multiBrushSupported body. The static download method checks the file's content type. For IMAGE_VND_FIREALPACA it starts a FireAlpacaBrushDownloadTask, and for anything else a BrushDownloadTask. Before startActivityForResult(paintIntent, 400), the new-canvas path puts the ComicInfo into AppSession.artworkHolder.comicInfo.

The mismatch comes from the classes this screen works with. The callbacks it constructs are IllustrationVersionDetailCallback, ComicVersionDetailCallback, BrushDetailCallback, BrushDownloadCallback and FireAlpacaBrushDownloadCallback. They now implement the interfaces of the app.net.task classes: ApiRequestTask.ResponseCallback, BitmapDownloadTask.BitmapCallback and MdpDownloadTask.DownloadCallback. The old core network tasks probably take their own callback types, so these objects no longer fit their constructors. AppSession now exposes a static instance that carries comicInfo, and it has no artworkHolder. ApiClient already comes from app.net.task, so this screen is half moved already.

My plan is to swap the types in place. DriveApiTask becomes ApiRequestTask with the same response classes. FireAlpacaBrushDownloadTask becomes MdpDownloadTask and BrushDownloadTask becomes BitmapDownloadTask, keeping the same content-type branch. The comic settings go to AppSession.instance.comicInfo. I could instead write adapters that wrap the new callbacks in the old task interfaces. That would leave two parallel networking stacks to maintain and would hide which layer the screen depends on, so I'm not doing it. Each call keeps its URL, arguments and request body. Each call also keeps its executor: the version-detail calls stay on the thread pool, and the brush detail stays on the default executor.

There are a few edge cases. The downloadTask field has to accept an ApiRequestTask, so I need to check its declared type and any cancel or status calls made on it elsewhere in the class. The comicInfo assignment must still come before startActivityForResult, because the paint screen reads it when it starts. Whatever reads comicInfo on the paint side also has to move to AppSession.instance, and that still needs a look. The brush task is fire-and-forget, so it is never cancelled from downloadTask, and that stays as it is.

Beyond this file, I need to find any remaining references to the core network package and to artworkHolder and move them as well. Once nothing uses the old task classes, they can probably be deleted. I also need to check that the new tasks' execute signatures accept the same arguments: context, URL and body for the API task, and context and URL for the two download tasks.

A test should pin down five things. It should check the URL built for each link type: illustration version, comic item version and brush. It should check that the brush request carries the multiBrushSupported body. It should check that a FireAlpaca content type goes to the .mdp download path and any other type goes to the bitmap path. It should check that the comic settings are in the shared session when the paint screen is launched with request code 400. Finally, it should check that a failure shows its message in mTextMessage and hides the progress indicator.